The app startup view model has drifted out of step with the code around it and no longer builds cleanly. Deep links opened through the app's custom scheme `example-app` are not recognised, so they are neither tracked nor kept for later. Translations are force-refreshed on every launch. The HTTP cache clearing step calls methods whose names say nothing about what they do. Startup should build again, handle `example-app` links, and use the current dependency APIs.

Right now the view model builds an HTTP client from `jsonInterceptor` and then calls `client.j()?.b()`. It is unclear what those names do. The intent is to drop the client's cache, so I'll write it as `client.cache?.evictAll()`. That keeps the null-safe chain the comment describes, where a missing cache ends quietly, and the `IOException` catch that logs through `Logger`. `InitializationException` is imported from `app.exceptions` but now needs to come from `exceptions`. `adjustUtils.isEnabled()` is called as a function, but it must be read as the property `isEnabled`. `CustomDimensions` is built with a `comingFrom` argument where the parameter is now `pushOrigin`. The deep-link check compares `intent.scheme` against "shop-app", which is not the app's scheme, so an `example-app` link matches only when its host is "www.shop.example". I'll change that string to "example-app". `initTranslations` passes `forceUpdate = true`. I'll drop the argument and let `loadTranslations` use its default, which is probably a non-forced load. The `InitializationException` catch stays, since the comment says the app can fall back to default Android i18n.

Other code has to follow. The Koin factory building `AppStartupViewModel` should use the named arguments `configRepository`, `translationUtils`, `googleAnalyticsUtils`, `firebaseUtils`, `adjustUtils` and `jsonInterceptor`. `BottomNavigationItem` call sites need the renamed parameters. Tests should pin down four things. An `example-app` intent is stored as pending while Adjust is disabled and tracked while it is enabled. Web-host links still match. A push click sends `pushOrigin` in its dimensions. Translations load without the force flag.